Many Robolectric tests reach into a pager's page the same way: cast the ViewPager's adapter to FragmentPagerAdapter, get the fragment at an index, and take its view. This long expression is copied across test classes. One shared way to get a pager page's view is wanted, so tests read clearly and the lookup is changed in one place.

The enquiry test pulls its task list rows by casting `pager.getAdapter()` to `FragmentPagerAdapter`, calling `getItem(1)`, then `getView()`, before finding `rv_tasking`. ReportDetailTest, QuickEnquiryTest, TaskListTest, CommunityTest, the survey and Beijing survey tests, and DocumentsTest do the same, some through their own private helpers. Each one repeats the cast, and most keep a `FragmentPagerAdapter` import only for it. SurveyTest's helper is private, so CommunityTest writes the whole chain again.

The base class `AppTest` is the natural home, since every one of these tests extends it. A protected static helper there that takes a `ViewPager` and an index covers the plain pagers and, because `NoScrollViewPager` is passed to a `ViewPager` parameter, the survey pagers too, assuming it is a subclass, which needs a check. The local helpers in SurveyTest, DocumentsTest and BeijingSurveyTest can stay as thin wrappers that find their pager and pass it on. SurveyTest's helper becomes package-visible so CommunityTest can call it. The leftover `FragmentPagerAdapter` imports go, and so does CommunityTest's unused `ViewPager` import. Behaviour is unchanged: same fragment, same view, same index. The existing tests passing unchanged is the check.